The viewer's main-toolbar tests cover the operating standards of SOL10 and the dispatch item SOL3 from the README's published example, but nothing checks the ABB button. A user who opens the List of Effective DUs and presses ABB expects the abbreviations there to be drawn underlined, and expects a second press to turn the underline off again. Without a test, this highlighting could silently stop working. A test is wanted that proves ABB toggles the underline on the abbreviations of that list and back.

The test class already starts the viewer on the library that QuickPublisher publishes from the README's example. It has helpers such as show, click, button and waitForClass, and waitForClass waits for a CSS class on an element. ABB probably switches a stylesheet rule (olb_day.css) rather than a class on the element. So checking the class would not prove that anything is drawn underlined. What matters to the user is the computed style. I want to read the text-decoration of the rendered box itself.

I can reach the box through the Flying Saucer panel: main.getCtViewer().getFshtmlViewer().getFsXHTMLPanel().getSharedContext().getBoxById(id). Then I take its style value for CSSName.TEXT_DECORATION as a string. Rendering is asynchronous, so the new helper polls. It sleeps 100 ms per try, for up to 100 tries, and stops once the drawn value equals the expected one. The box can be null before layout, so that case counts as not drawn yet. At the end it asserts equality, so a timeout fails with both the expected and the actual value in the message.

The test shows TOPIC_LEDU_FCOM_A3XX and waits for the "LIST OF EFFECTIVE DOCUMENTARY UNITS" text. It picks the element with id ABB_M and checks the full cycle: "none" first, then "[underline]" after one ABB click, then "none" after a second click. Checking the starting state matters, because otherwise an underline that is always on would pass. The exact string form "[underline]" is how the style value prints a list, and it probably needs a look if the assertion fails. I also update the class comment to mention the List of Effective DUs.